The heating zone name editor is out of step with the reworked installation model API that the rest of the app is moving to. It treats the zone as a generic device item, goes through an older command-wrapping path, and logs a refused rename at ordinary level. It should follow the current zone and command conventions, report the refusal as a warning, and otherwise keep its behaviour: name only on the first model, write on cancel when allowed, then close.

Right now EditHeatingZoneNamePresenter looks up the zone through thermalPrimary?.findZone(heatingZoneId) in two places and types the result as DeviceItem. It reads intConstraints from it during the initial state, and in onCancel it checks canExecute(CommandStatus.IsExecutable) before calling setName(state.currentName). That command goes through wrapCommand and CompletableAdapter.from before a SafeCompletableObserver subscribes. Other presenters are switching to consolidated gateway model accessors, so I want this one on the same footing. I'll declare the zone as HeatingZone2, which is probably what findZone should be read as here. I'll route the command through transformCompletable wrapped with RxJava's Completable.wrap, which needs the io.reactivex.Completable import. I'll also log the refused rename with logger.warn rather than logger.log, because a rename that can't run is worth flagging.

I'm not changing the control flow. A null model, a null zone and a zone that can't execute still all lead to the same warning followed by router.goBack(), and nothing is written. The subscription still joins the presenter's disposables. The initial-state path still applies the name only when isInitialState is true. I still need to confirm that HeatingZone2 exposes intConstraints, canExecute and setName with the same meaning, and that transformCompletable behaves the way wrapCommand did. A test should cover three things. A missing zone gives one warning, a goBack and no setName. An executable zone subscribes to setName with the current edited name. The length constraints are still picked up from the zone on the first model.